Tapping a query-history entry for a line direction that has no bus coming does nothing: the real-time screen never opens. The rider should still see that direction's stations, with an empty bus list, whenever a bus happens not to be coming.

In QueryActivity the handler that reacts to a line query opens NewRealTime only on OK_CLICK_QUERY1. When the real-time lookup comes back as NO_BUS, nothing in that switch starts the activity. So a history entry such as "开往 火车站" stays on the query screen even though the line and its stations are known. Absence of a bus is ordinary data, not an error. The fix is to let NO_BUS go through the same case and start NewRealTime. NO_NETWORK should keep its own branch, since there we truly have nothing to show. NewRealTime must then cope with a result that has stations but no buses. It probably already does, but I still need to check how it fills real_bus_list in that state.

The test pins down the whole path. It searches "1路", picks a direction and waits for the history to read "1路" then "开往 火车站". Then it taps the first entry, "1路", with the fixture answering no bus. It asserts that NewRealTime opens, that real_line_stations reads "大学城 → 火车站", that the station list holds 5 rows, and that the bus list is empty.